In the BLE scan result handling, the lines that work out the device name and the `core` service check are indented one level less than the statements around them in the same block. That misleads readers about the nesting. The lines should be aligned with their neighbours, with no change in behaviour.

Inside the scan callback, the statements around this block sit at one indentation depth. That covers the duplicate check on `ids`, the `record` lookup, the `likely` match and the filter return. But the name fallback chain (record name, then `device.getName()`, then "BLE") and the `core` computation against `ParcelUuid.fromString(CORE)` are two spaces shallower. At a glance they look like they belong to an outer scope, or like a brace has gone missing, even though they run in the same flow as the rest.

I will only re-indent those lines so they match the surrounding statements, and keep the continuation line of the `core` expression one step deeper. I am leaving the logic, the order of the fallbacks and the conditions alone, so nothing about which devices pass the filter changes. The change is whitespace only, so no test is needed beyond the existing build still compiling.